The essay screen decides whether Alipay sharing and Alipay friends sharing are offered by asking ShareEntryActivity for its Alipay API object. That accessor is being renamed, so this screen must follow it to keep building. Greying out the share options should behave exactly as it does now.

The share availability code currently calls ShareEntryActivity.getZFBApi(getApplicationContext()) three times. The first two calls check isZFBAppInstalled and isZFBSupportAPI to set alipayAvailable. The third requires getZFBVersionCode() >= 0x54 on top of that to set alipayFriendsAvailable, so friends sharing can be greyed out while plain Alipay sharing stays on. The accessor on ShareEntryActivity is becoming createApi. I could keep a forwarding getZFBApi alias instead, but that leaves two names for the same thing, so I would rather update the callers directly.

The change here is a straight rename at all three call sites. The conditions, the 0x54 threshold and the dependence of the friends flag on alipayAvailable all stay as they are. The new name hints that each call may build a fresh instance. Pulling it into one local would be tidier, but I'll keep this edit minimal and check that later. Other callers of getZFBApi across the project probably need the same rename, and I still have to look for them. A test should pin down that both flags still come out the same for an installed, supported client above and below version 0x54.